On the task-execution report screen, a report with a recorded video that fails and is resubmitted, or is submitted twice, carries the video more than once. Each tap of submit adds another copy to the upload. Each report should carry the chosen images plus the video exactly once, however many times the user taps submit.

Today the submit handler checks that the report text is filled in. Then, when shipinpath is not empty, it appends a new File for the video straight onto the shared files field and passes that field to HttpUtil.zhixing_renwu. Because files outlives the click, every later tap appends the same video again. A retry after a failed request or a second tap therefore uploads duplicates. The images in files are fine. The problem is mutating the field for a per-request need.

I copy files into a local list for this upload and add the video only to that copy, then send the copy. I could instead remove the video after the request or check whether it is already present. Those approaches depend on callback timing or path equality, and they still leave the field holding something that is not an image, which may confuse the image adapter. An empty shipinpath skips the video as before. A test should tap submit twice with a video set and assert that each request carries the images plus one video, and that files itself is unchanged.